The accessibility node-provider compat class in package android.support.v4.view.a is hard to read and maintain. Its nested implementations and interfaces have meaningless names such as a_2, b, c_2 and d, and some clash with sibling classes in the same package. The API-level checks compare against raw numbers. The static methods return the package's single-letter node type instead of the real AccessibilityNodeInfoCompat. I want the nested types and version checks to say what they mean and the return types to use the proper compat class, with no change in which implementation each platform level gets.

Right now the class picks an implementation in its static initializer. On SDK_INT 19 and above it uses c_2, on 16 and above it uses b, and below that it uses d, whose a(c owner) returns null. The field holding that choice has the interface type a_2. The JellyBean and KitKat variants build callbacks from d.a_2 and e.a_2 and both extend d. The names tell a reader nothing. Worse, the nested class b shadows the package's own b, so the static methods a(), c() and d() have to spell out android.support.v4.view.a.b in full.

I'm going with descriptive names: ProviderImpl for the interface, StubImpl for the fallback, JellyBeanImpl and KitKatImpl for the versioned ones. I'll replace 19 and 16 with Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are the same values, so the >= comparisons select exactly the same branch at every API level. An alternative is to keep the short names and just add comments. That leaves the shadowing in place and keeps the fully qualified references, so renaming is the cleaner fix. I'll update the existing comment in the initializer to use the new names.

Changing the return types of a(), c() and d() to AccessibilityNodeInfoCompat, and to a List of it, is a signature change. Callers that expect the old b type will need updating, and I still need to check that AccessibilityNodeInfoCompat exists in android.support.v4.view.accessibility and that the import resolves. The callbacks now reference d.Bridge and e.Bridge, so the interfaces in those sibling types must be renamed to Bridge as well. I also have to find any other code that refers to c.a_2, c.d and the rest by their old names. HOST_VIEW_ID stays -1, and the public field a is untouched.

A test should pin down behaviour, not names. On API levels below 16, the provider object should still be null. At 16 through 18 the JellyBean path should be taken, and at 19 and above the KitKat path. The static helpers should keep returning null or false as they do today. Above all, the project should compile cleanly after the renames across all the affected files.